The CMS PDF signer no longer works as it should alongside the updated BouncyCastle-based CMS classes. The finalizing paths that turn externally produced signature blocks into signer infos no longer fit the current signer-info class. An I/O failure during signing can escape without the context's temporary files being removed and without being reported as the usual CMS exception. The attribute registered under `etsiOid1` should be handled as a signer-role attribute. Two-step PAdES signing, including ICP-Brasil AD-RT with a published policy and a timestamp added at finalization, must produce a valid PDF signature again.

Right now `AssinadorCmsPdf` builds each final signer info the same way in three places: the plain signature loop, the loop that adds a signature to an existing one, and the counter-signature loop. Each makes a new `AssinaturaCMS(signer)` and hands it the raw bytes from `contexto.getBlocoAssinatura(i)` (or `f`) through `setEncryptedDigest`. Then it reads the hash algorithm from `si.authenticatedAttributes`. Alongside this, `AssinaturaCMS` is being moved to the generic ASN.1 types (`ASN1Sequence`, `ASN1TaggedObject`, `ASN1Set`), and it now builds its `IssuerAndSerialNumber` from issuer and serial. I probably can't count on the `setEncryptedDigest` helper in these call sites any more, so I need another way to set the encrypted digest.

The simplest way that fits the class is to set the `encryptedDigest` field directly, wrapping the block in a `DEROctetString`. The loops already read `authenticatedAttributes` as a field, so field access here is in keeping. Adding a new setter on `AssinaturaCMS` only for these three sites would put back what is being trimmed. I still need to check that `encryptedDigest` is typed as an octet string and that `DEROctetString` is imported in this file. If the old setter did anything beyond wrapping the bytes, that would be lost, so I'll look at how the field is later encoded.

The two outer try blocks, one around line 271 and one around 439, catch only `ExcecaoCMS`. They call `contexto.apagarArquivos()` and rethrow. With the ASN.1 changes, something inside those blocks probably now throws a checked `IOException`, likely encoding or stream work. If I let it propagate, it would change the method's contract and skip the cleanup. So I add a second catch that does the same cleanup and wraps the cause in `new ExcecaoCMS(e)`. Callers then keep seeing one exception type, and temporary files are deleted on both failure routes. I need the `java.io.IOException` import. I also need to confirm that `ExcecaoCMS` has a constructor taking a bare `Throwable`, since elsewhere it is built with a message key plus cause.

The attribute table maps OID strings to decoder classes. `SignatureOids.etsiOid1` currently points at `AtributoEtsiOid1`. I'll point it at `AtributoCargoSignatario`, the same class used for `id_aa_ets_signerAttr`. The premise is that the value under that OID has the signer-attributes structure, the nested tagged sequence that `getSignerAttributeRole` walks. I can't confirm that from here, so I'll look at what `etsiOid1` resolves to and whether `AtributoEtsiOid1` is still referenced anywhere else. If it is now unused, it can probably go.

Related files also change. `AttributeOids` now aliases the certificate-values and revocation-values OIDs to `OID_CADEIA_CERTIFICADOS` and `OID_DADOS_REVOGACAO` for B-LT. `VisibleSignatureRenderer` reworks its DSS generator registrations. These are not edits I make here, but the signed output has to stay consistent with them.

For tests, the important path is two-step signing. First `inicializarAssinatura` produces the to-be-signed bytes. Then an external SHA256withRSA block goes in through `setBlocosDeAssinaturas`, and `finalizarAssinatura` runs with a configured timestamp server. The test should check that the result has subfilter `PBAD.PAdES` and that its signature verifies over the signed attributes. It should also check that the policy OID `2.16.76.1.7.1.12.1.1` appears in the signed attributes and that a signature timestamp token is present among the unsigned attributes. A second test should make an I/O failure inside one of the guarded blocks surface as `ExcecaoCMS` and leave no temporary files behind. Ideally another one exercises the counter-signature loop so all three digest-setting sites are covered.